The code base uses lambdas and method references, so it does not build for an older Java language level that lacks them. We need it to compile there again while every listener, callback and key binding behaves exactly as it does now.

In this editor panel, two document listeners are built by passing lambdas to `Sync`. The first copies `textArea`'s text into the editor's text pane, but only while `editor.isEditing()` is true. The second always copies the pane's text back into `textArea`. Lambdas are not accepted at the older source level, so I rewrite each as an anonymous `Runnable` with the same body. `Sync` probably already takes a `Runnable`, but that needs a check. A small named class would also work, but anonymous classes keep each callback next to where it is used and keep the body the same.

Neither body uses `this`, so the change in `this` between a lambda and an anonymous class does not matter here. Before Java 8, captured locals must be declared `final`. If `textArea` or `editor` are locals rather than fields, they need that modifier, which still needs a look. Every other lambda and method reference in the project has to be converted the same way, or the build still fails. A check should confirm the project compiles at the older level and that text still syncs both ways, with the textArea-to-pane direction gated on editing.